Several shared helpers used by the homepage data cache now go by clearer names: the string-buffer release call, the counting stream's flag field, and the data manager's packet-reading entry point. The cache still uses the old names, so it no longer matches them. It should use the current names while behaving exactly as before.

HomepageDataCache touches three of these helpers. It releases the summary buffer through StringUtil.release in a finally block, so the buffer is freed even when writing fails. It sets bit 1 on CountingBufferedStream.flags after giving the stream a one-element counts array. It passes the response stream to UsDataManager.readFrom together with the path. Those members are now StringUtil.recycle, count_flag and onPacket. Other callers are moving the same way, for example fetchPage becoming fetchInto and parseIntSafe becoming parseInt, so the old names are probably gone.

I switch the call sites instead of adding aliases, because aliases would leave two names for the same thing. Nothing else should change: the finally ordering, the bit value of 2, and the exception path that records "h41" all stay as they are. A test should confirm that the class compiles, that a fetched packet still reaches the data manager, and that the summary is recycled even when the write throws.